The StateUpdater callback, which handles text and toggle input, is hard to read and maintain. It refers to the state holder, the function interface, Unit and the null-check helper through short, unclear package and member names such as K0, Id, vd, Jd, f, i and Unit.a. It should use the standard Kotlin and Compose names (MutableState, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, invoke), like the neighbouring UI classes being tidied in the same pass. What each selector case stores and forwards, and in what order, must stay exactly as it is today.

StateUpdater is one class that switches on `selector` across eight cases plus a default. Case 0 stores the text and then forwards it. Cases 1 to 4 forward the text and then set the flag to TRUE. Case 5 stores the boolean and then forwards it. Case 6 stores the raw text and forwards the result of `Sd.l_2.u0`. Case 7 forwards and then clears the flag to FALSE. The default stores the text and forwards it only when the length is exactly 4. Every string case first null-checks the value with the parameter name "it". The class returns the shared Unit.

The behaviour is fine. The names are the problem. The imports and calls use `K0.MutableState`, `Id.Function1`, `vd.Unit`, `Jd.Intrinsics`, `Intrinsics.f`, `delegate.i` and `Unit.a`, and it is unclear what they mean without tracing them. The other UI classes I am touching, such as AddressInputForm, LoginCardContent and SubmitButtonContent, are moving to `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I want this callback to match them.

So I switch the imports to the standard packages. I replace `Intrinsics.f` with `checkNotNullParameter`, turn the delegate calls outside case 6 into `invoke`, and return `Unit.INSTANCE`. I could leave the odd names and only add comments, but that keeps every reader guessing. Renaming is mechanical and keeps the switch exactly as it is.

The declared interface is the delicate part. Once the `Function1` name points at the Kotlin one, the class header moves to `Id.c_2`. AddressInputForm now wraps its callback with `Id.c_2.of(...)` before handing it to ActionRunner. I still need to look at what `Id.c_2` declares and confirm it still receives `invoke(Object)`, so that callers holding a StateUpdater keep working. The `delegate` field's type also changes meaning through the import, so every place that constructs a StateUpdater needs a check that its delegate fits. The `Sd.l_2.u0` call in case 6 has no obvious standard counterpart, so I leave that expression alone. The `MutableState` import also needs a check that it still provides `setValue`.

A test should pin down the ordering and values for each selector. For case 0, check that the state is set before the delegate receives the text. For cases 1 to 4 and case 7, check the delegate call and then the flag set to TRUE or FALSE respectively. For case 5, check that the boolean passes through unchanged. For case 6, check that the state holds the raw text while the delegate gets the `u0` result. For the default case, "123" should be stored but not forwarded and "1234" should be forwarded. A string case given null should throw from the parameter check, and the return value should be `Unit.INSTANCE`.